Push receivers tag each registration result with a bare integer platform code, such as 1 for Baidu, 4 for Huawei, 5 for Xiaomi, 6 for Oppo, 7 for Vivo and 0 on the FCM connect-failure path. Readers need comments to decode these numbers, and a wrong number compiles without complaint. The platform should be stated by name and checked by the compiler.

Today the Baidu receiver builds `new PushData(1, userId, channelId)` when binding succeeds, and a comment has to explain that 1 means Baidu. Every other platform entry point does the same with its own literal: Vivo uses 7, Oppo 6, Xiaomi 5, HMS 4 on success and after the last retry, and `PushSDK.handleMessage` uses 0 when the connection fails. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I'll introduce a `PushPlatform` enum and have `PushData` take it, instead of adding static int constants. Constants would still let any int through, while the enum makes the compiler reject a raw literal.

This changes the `PushData` constructors in both the two-argument and three-argument forms. Every call site has to move together, which is why all the receivers and helpers change at once. Any code that reads the type back, probably including `onResponse` and whatever serialises the type to the server, still needs a look. If the backend expects the old integers, the enum must map to exactly the same values. A test should pin that mapping for each platform: BAIDU to 1, HMS to 4, XIAOMI to 5, OPPO to 6, VIVO to 7 and FCM to 0. It should also check that the Baidu path still carries the channel id.